The directory header's tab popup drives its ListPopupWindow through single-letter calls such as d(), c(), a(), f(), b() and e(). Nobody can tell what each call does, and the code is fragile against the support library's real API. The popup setup and toggling should use the readable ListPopupWindow methods, with behaviour unchanged. The same applies to the other screens that build folder popups the same way.

In DirectoryHeaderViewHolder, the click handler calls showPopup(), then checks popup.d() and either calls c() or calls a() and sets the divider alpha to 1. showPopup() builds the popup with f(-1), b(divider), a(true), a(new BitmapDrawable()) and e(Gravity.BOTTOM), and the item listener calls c() after notifying tabListener. From how they are used, these map to isShowing, dismiss, show, setWidth, setAnchorView, setModal, setBackgroundDrawable and setDropDownGravity. The overloaded a() is the hard part. The boolean form is setModal, the Drawable form is setBackgroundDrawable, and the no-argument form is show. I'll swap each call for its named equivalent with the same argument, so width -1, the divider anchor, modal true, an empty BitmapDrawable background and BOTTOM gravity all stay.

There is also an existing comment noting that popup may still be null if pages is null. I'm not touching that path here. MediaPickerActivity and LocalMusicFragment use the same pattern, including h() for setHeight, and MediaPickerActivity also has fragment-manager calls. They need the same renaming so everything builds against one API. A test should confirm that tapping toggles show and dismiss, that the divider alpha becomes 1 on show, and that selecting an item fires onTabSelected and dismisses the popup.